Voice captured while the talk key is held is sent exactly as recorded, so other players on the frequency hear a clean microphone signal, not a radio. The transmitted voice should sound like a walkie-talkie, while staying loud enough to be understood.

Right now the capture read path in VoiceManager reads from the microphone line and returns a plain copy of the bytes it got, via Arrays.copyOf over bytesRead. Nothing touches the audio between capture and sending, so listeners get it raw. I'll have that read return the chunk passed through a walkie-talkie filter instead. I'd rather filter at capture than on each listener's playback side. Each listener keeps its own audioQueues and playbackThreads entry, so filtering there would mean per-player filter state. There is one captured stream, so one filter instance held as a final field is enough.

A filter probably carries state from chunk to chunk, such as previous samples. That means it has to be reset when recording starts, next to where audioBuffer is recreated and the line reopened, so a new transmission doesn't start from the tail of the last one. A test should hold the talk key and check that only the player on the same frequency (bob) receives voice data, not alice or carol. It should also check that what plays back differs from the source tone but keeps more than half its RMS, so the effect doesn't make the voice too quiet.